When a supply is released with unit "1" and no class id, the post price check accepts anything from 0 to 9999. That lets free or too-cheap listings through and rejects legitimate higher prices. The accepted price range for this case should be 400 to 120000.

In ReleaseSupplyFragment, the unit "1" branch takes the post price from et_release_supply_post_price, converts it with DataUtil.toDouble, and truncates it to an int. It then allows the request only when that price is between 0 and 9999 inclusive. Only after that does it check that the amount is over 0 and at most 99999 and call postSupply. Those bounds are wrong for this business case. A zero price passes, and anything above 9999 is refused.

The fix is to change the two bounds to 400 and 120000, both inclusive, and to update the comment so it states the same range. I keep everything else the same, including the int truncation. Because of that truncation, 399.9 becomes 399 and is rejected, while 120000.5 becomes 120000 and passes. A test should cover 399, 400, 120000 and 120001, and empty input, which probably converts to 0 and should now be rejected. Any user-facing message that quotes the old range also needs checking.